The font picker code reads the list of fonts from a view-model property called `defaultCategories`. The name does not say that it holds fonts, and other names and parameters in StickerViewModel are just as vague. Rename these so each one says what it returns or holds. The font picker must behave exactly as it does now.

In FontFragment the font RecyclerView is built in two places: the view setup and onWindowFocusChanged. Both build a ThemeAdapter from `viewModel.defaultCategories`, then set `selectedPosition` from `getFont()`. The property's getter builds a list of Theme objects from `repository.categoryNames`. Nothing in its name says it feeds the font picker, so readers are misled. I am renaming it `fonts` in StickerViewModel. In the same pass I rename `getStickerGroups` to `getRecentItems`, since it returns recent items from the sticker DAO, and `insertCategory` to `insertTheme`. I also give single-letter parameters real names.

This is a rename only, so both call sites here must switch to `viewModel.fonts`. EmojiconsPopup, which reads the same property and `getStickerGroups`, changes too. Anything else that calls `insertCategory` or the old names probably needs a search so the build still compiles. No behaviour should change. A test would check that the font list and the selected position from `getFont()` stay the same after the rename.